The JSON model constructors, including DiscoveryItem, wrap values in casts that do nothing. Examples are `(Object)` around `jsonObject.get(...)`, `(String)` around `getString`, and `(long)`/`(int)` around `getLong`/`getInt`. These casts clutter the parsing code, draw IDE warnings and hide what the parsing really does. They should be removed everywhere they appear, and parsing behavior must stay exactly the same.

In DiscoveryItem the constructor reads the optional "post", "article" and "user_footprint" fields. For each one it assigns `(Object)jsonObject.get(...)` to a local declared as Object. `get` already returns Object, so the cast is a no-op. Dropping it changes nothing in bytecode or at runtime. The code that follows stays as it is: the has/isNull guard, the swap of an empty JSONArray for a new JSONObject, and the later cast to the child model's input, which still throws ClassCastException for a non-empty array. Some casts elsewhere are not redundant, such as `(JSONArray)postJSONDataObject` inside the instanceof check, so I leave those alone and remove only casts to the value's existing static type.

The same pattern runs through the sibling models. DailyQuestion casts `getJSONArray` to JSONArray and `get("user")` to Object. Item casts getString to String, getLong to long and getInt to int. In Item, assigning int or long to fields that may be boxed and are nullable still autoboxes, and `1000l * getLong(...)` stays long arithmetic. The other model classes probably follow the same pattern and need the same sweep. No new test is needed beyond the existing parsing tests. If I add any, they should check that an empty array for "post" still yields a child built from {} and that a non-empty array still fails.